When the match animation ends without any button being pressed, the client always tells the server the match ended with reason 0. That holds even when the end was not caused by the match countdown running out. The server therefore cannot tell the two cases apart. Also, after leaving a match, the video chat listener stays registered and may keep firing into a finished screen.

In the animator's onAnimationEnd, the activity sends sendMatchCommand(2, mMatchId, mAid, 0) and calls stopMatch(). The comment says this path runs because no button handler sent the command. The last argument is hard-coded to 0, but the activity already tracks isMatchCountTime. So when the animation ends outside the countdown, the reason is wrong. I'll pass 0 while isMatchCountTime is true and 4 otherwise. I'm keeping the existing codes and not inventing a new one. The meaning of 4 still needs checking against what the server expects.

In the finishing path, the activity logs out of the Agora room and then calls finish(). It never clears the video chat listener it probably registered on the SDK singleton. That singleton outlives the activity, so callbacks could reach a finished activity and leak it. I'll call setVideoChatListener(null) right after logoutRoom(). That assumes the SDK accepts null, which needs a look.

A test should check two things. First, that the animation end sends 0 when isMatchCountTime is true and 4 when it is false. Second, that the listener is null after the activity finishes.